Our adapters and view holders type their click and heart callbacks with the project's own ClickHandler2 and UnaryCallback interfaces. The handlers passed in come from Kotlin code, so these fields should use Kotlin's standard function types. That way callers and adapters agree on one set of types.

DoctorAdapter stores onItemClick as ClickHandler2 and onHeart as UnaryCallback, both imported from the callbacks package. Its constructor takes a DoctorActionHandler and a FragmentActivity. DoctorViewHolder, LabAdapter and LabViewHolder use the same two interfaces, and HeartViewHolder uses UnaryCallback, for their fields or constructor parameters. The adapter builds its view holders with these callbacks, so the types have to line up across all of them. I'll switch the fields to kotlin.jvm.functions.Function2 and Function1, with the arities matching the old two-argument handler and one-argument heart callback. I'll do this rather than add adapters between the old interfaces and the Kotlin lambdas.

I'm not changing the constructor signature. How the constructor fills these fields from the DoctorActionHandler, and whether any invoke calls go through the old interface methods, still needs a look. Those calls would need to become invoke. I leave the types raw, as the old ones were. A test should build the adapter and check that a row click and a heart tap each reach the expected handler.